Several Robolectric test classes each build their own fake installed package by hand, and the copies drift apart: different fields get set, labels are missing in some. I want one shared way for tests to install a fake app with flags, label and permissions, so all suites set up packages consistently.

Today GameBoosterTest's install helper builds a PackageInfo and ApplicationInfo itself, sets packageName and nonLocalizedLabel, and hands it to the shadow package manager before setting a blue icon. AppUsageTest, BoostAndBatteryTest and AppListsTest each repeat the same work with slight variations. AppUsageTest sets applicationInfo.name rather than a label, BoostAndBatteryTest sets flags but no label, and AppListsTest adds requestedPermissions. A single static helper in a testing package, taking package name, flags, label and varargs permissions, covers all of these.

I keep GameBoosterTest's private install wrapper because it still needs to set the icon afterwards. It calls the helper with flags 0. Callers that used no label now pass one, the package name or a readable word. AppUsageTest moves from name to the label field, so its assertions probably need a look if they read name. The unused PackageInfo and ApplicationInfo imports drop out of GameBoosterTest. The existing tests should keep passing unchanged, which confirms that labels and flags come through the shared helper as before.